SeekOverEvent does not compile. It imports and implements ListenerSet$Event, a name Java source cannot resolve. The class must implement ExoPlayer's nested ListenerSet.Event interface so it builds and can be delivered through ListenerSet like the other event classes.

SeekOverEvent implements BaseVKPlayer.SeekOverListener and ListenerSet$Event. The dollar form is a binary class name for a nested type. javac does not treat it as the interface nested in ListenerSet, so the import fails to resolve and the whole class fails to build. The fix is to import the outer ListenerSet and name the interface in its nested form, ListenerSet.Event. I prefer that to a single-type import of the nested interface because it matches how the other event classes and the cast in DispatchRunnable are written in the same pass. The invoke method's signature and body need no change.

The same dollar-name problem appears elsewhere: DispatchingCallback also refers to R$drawable and DefaultTrackSelector$TrackInfo$Factory. Those need the same treatment across the project. A compile of the module is the real test, along with a check that an instance is still accepted where a ListenerSet.Event is expected.